ParkChannelAction and the neighbouring action classes still put explicit casts on values whose type the compiler already knows. Examples are the entity handed to the biz edit methods, and the results of generic finders and typed collections. The casts add noise and cause redundant-cast warnings. They should go, with no change in behaviour, so that the warnings that remain point to real problems.

ParkChannelAction extends CrudAction<ParkChannel,IParkChannelBiz>. When it calls biz.editRunningModeAccDoor and biz.edit, it casts entity to ParkChannel first. The class binds the type parameter to ParkChannel, so entity is probably already typed that way through the generic base. If so, the cast does nothing at runtime and only produces a redundant-cast warning. Before I drop it, I still need to check how CrudAction declares entity. If the field were Object or a raw type, removing the cast would not compile, and the compiler would tell me at once. The request parameters read around these calls and the writerRetResult call at the end stay as they are.

The same cleanup applies in ParkTerminalManagementAction. There the generic finders findUniqueBy, findUniqueByProperty and findUniqueByProperties, ApplicationContextUtil.getBean(Class), List.get and Iterator.next already return the target type, so their casts can go too. I am not adding @SuppressWarnings, because that would hide the warnings rather than remove their cause. No test can observe a change in behaviour here. The real check is a clean compile with fewer warnings, plus an edit of a ParkChannel that still reaches the same biz method with the same arguments.